The user-picker panel builds its row colours as literal RGB values each time a row is set up or a checkbox is toggled. Elsewhere, dialog close operations are read off an instance rather than the class. This is a cleanup pass to make such spots clearer and more idiomatic without changing how anything looks or behaves.

In select_usuarios_multiples, each row has a checkbox, marcado, and a non-editable text field, nombre. Both start with a white background. The ChangeListener on marcado turns both green when it is checked and adds the user to seleccionados under nombre_completo(). When it is unchecked, both go back to white and the user is removed from seleccionados. Every one of those colours is a new Color(...) built from literal RGB triples. The values 255,255,255 and 0,255,0 are exactly what the Color.WHITE and Color.GREEN constants hold, so I'll use those constants. That reads better and stops allocating a new Color on every toggle. The selection logic and the map stay as they are.

The same cleanup touches the Modificar_* panels. They call dialog.DISPOSE_ON_CLOSE, which reaches a static constant through an instance. I'll refer to it through JDialog and add the import where it's missing. Nothing here changes behaviour, so a test would only need to check that a row is white before and after a toggle and green while checked, with seleccionados tracking the checkbox state.